The billing and load-shedding test classes each carry their own private copy of the same helper. The helper opens a reference-number search screen, types a reference number, and taps a button. The two copies differ only in which search activity they start. Likewise, the payment and maintenance list adapters each repeat the same row-inflating and text-binding code. I want one shared version of each behaviour, with the tests and the screens behaving exactly as they do today, so that a later fix only has to be made in one place.

Right now BillingTest has a private static search(refNo, button) that starts Ref_BillingInfo, types into R.id.et_ref_no, clicks the button and returns the activity. LoadSheddingTest has an identical method, except that it starts Ref_LoadSheddingInfo. Both screens use the same et_ref_no field id, so the only thing that varies is the activity class. I'll move a generic search(Class<T> screen, String refNo, int button) into TestSupport next to start, type and click. It will be bounded by T extends Activity, so callers still get the concrete type back, and assignments like Ref_BillingInfo search = ... keep compiling without casts. Then I'll delete the private copies and pass the class at each call site: showBill, the unknown-reference test and the duplicate-bill test here, plus the schedule, graph and short-reference tests in LoadSheddingTest.

I'll do the adapters the same way. PaymentAdapter and MaintenanceAdapter both inflate a row layout when no view is recycled and set texts on fixed TextView ids. An abstract RowAdapter<T> can take the view ids in its constructor and ask subclasses only for texts(item), in matching order. I prefer this to a reflection-based or map-based binder because the column order stays explicit and type-checked per adapter.

I'm adding no new behaviour, so the existing tests are the check. The error on a bad reference number, the "No record found against reference number 09990000000000" toast, the twelve schedule rows and the duplicate-bill link should all pass unchanged. One thing to watch is that the length of each texts array must match its number of view ids.